Fragments like the HNJH ID card screen still call utility helpers the old static way, as in Helper.isFragmentInBackStack(findNavController(), id). They also provide their binding through an overridden viewBinding property getter. The base fragment and Helper APIs are being moved to idiomatic Kotlin, so these call sites need updating to match and keep compiling. Back-button behaviour must stay exactly as it is.

Today the HNJH ID card fragment overrides viewBinding as a property whose getter inflates FragmentViewIdCardHnjhBinding from layoutInflater. Its toolbar back listener asks Helper.isFragmentInBackStack, passing the NavController and R.id.navigation_member_id_cards. When that returns true, the listener pops inclusively to the ID-cards destination. Otherwise it calls navigateUp. The base fragment now expects a getViewBinding() function, and the back-stack check is now an extension on NavController inside Helper. That is why sibling fragments such as Braven, DSNP and the claims filter are being converted the same way.

I change the override to getViewBinding() and keep the same inflate call. I import Helper.isFragmentInBackStack and call it as findNavController().isFragmentInBackStack(R.id.navigation_member_id_cards). The plain Helper import probably stays for other uses in this file. A wrapper that keeps the old static call would only add indirection, and it would leave this file out of step with the rest of the codebase. Behaviour should not change: it is still inclusive pop when the destination is present and navigateUp otherwise. That differs from Braven and DSNP, which fall back to popBackStack, and I keep it. A test should cover both branches. It should check that back with the ID-cards list on the stack removes it, and back without it goes up one level.